The click listeners in the app, LifeCategoryOrSaveListener among them, keep their mode in a field called switching_field. The name is awkward and does not follow the usual Java camelCase style. It should be given a short, conventional name across all these listeners so they read the same. Behaviour must not change.

LifeCategoryOrSaveListener takes an Object target and an int. It stores the int in a public final field, switching_field. onClick branches on that field. Any value other than 0 treats target as an EditQuoteDialog and saves the edited text. A value of 0 treats target as a Main2Activity and opens LandingActivity for "life". The class comment also uses the old name. I am renaming the field to index and updating the constructor assignment, the read in onClick and the class comment. The branch logic stays as it is. I am choosing index over something more descriptive like mode because the sibling listeners, FavoriteOrCategoryListener and ScienceCategoryOrDismissListener, get the same rename. A single shared name across them matters more than a perfect fit for one class.

The field is public, so any code that reads switching_field directly will break. I still need to search the whole project for references and update them along with the other listeners. The constructor signature does not change, so callers that build these listeners need no edits. No test should see a difference. An existing test, or a quick check, should confirm that index 0 still opens LandingActivity with "life" and that a non-zero index still saves through EditQuoteDialog.